When a product has an empty variants list, adding it to the cart crashes the app in AddToCartVibrateObserver. The add-to-cart flow should tolerate a product without variants and continue, treating the variant-derived values as absent instead of throwing.

The observer reads the first variant several times through product?.variants?.get(0): for variantTitle, for price, for compareAtPrice, and for the value passed to fragment.setVariantDetails. The safe-call chain only guards against a null product or a null variants list. An empty list still reaches get(0), which throws an index-out-of-bounds exception. So a product whose variants come back as an empty list brings down the whole flow. Switching each access to getOrNull(0) gives null for an empty list. Because the variantTitle, price and compareAtPrice call sites already chain with ?. into title, price and compare_at_price, null flows through there without further edits.

An alternative is to return early when the list is empty. That would skip the rest of the handler, including the title, productId and sugarType handling. Using getOrNull keeps the current behaviour and only makes those values nullable. quantity already uses size, which gives 0 for an empty list. setVariantDetails already receives a nullable argument through the ?. chain, but I should check that it handles null without side effects. fragment.toDoubleOrNull also has to accept a null compareAtPrice. A test should feed a product with an empty variants list and assert there is no crash, and that the price and variant title end up null.